The Exactitude activity has a few readability problems that make it harder to maintain than it needs to be. The API-level checks guarding the write-settings permission compare against a bare 23, so a reader has to know which Android release that is. Two locals have misleading names. One variable holds whole seconds but is named as if it held milliseconds. Another holds the installed package's version code but is named as a throwaway temporary. I want the version checks to read as the release they mean and the variables named for what they hold, with behaviour unchanged.

In Exactitude there are two places that gate on the runtime permission for writing system settings, and both currently test Build.VERSION.SDK_INT against the literal 23. One is the block that checks Settings.System.canWrite and, if the grant is missing, sends the user to ACTION_MANAGE_WRITE_SETTINGS. The other sets permissionsAllowed. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime and names the release. ScreenOff has the same literal check, so I am updating it at the same time. That keeps the two activities consistent rather than leaving one half-converted. While in ScreenOff I am also replacing Color.rgb(0,0,0) with Color.BLACK, which is the same opaque black.

The screen-timeout code converts screenOffTimeout from milliseconds to seconds with TimeUnit and stores the result in milliTime. That name says the opposite of what the value is, and the nearby comment already talks in seconds (125000 ms becomes 125 s). Renaming it to totalSeconds makes the minutes and seconds split read correctly. The arithmetic stays as it is, including the comment's case where a missing setting (-1) truncates to 0:00. In onStart, tempVersionCode holds packageInfo.versionCode, or stays 0 when NameNotFoundException is caught. Calling it installedVersionCode matches the existing comment about replacing the stored code with the installed one. The comparison and the assignment to versionCode keep the same logic.

I considered extracting a helper for the repeated permission check but decided against it. It would widen the change beyond naming, and the two call sites do different things with the result. Since everything here is a rename or an equal-valued constant, there is no new behaviour to test. A quick check that the timeout pickers still show 2:05 for 125000 ms, and that the permission screen still appears on M and above, is enough.